The WireGuard transport provider currently pulls a PartnerApiConfig from DepsLocator to construct its PartnerWireguardApi. The rest of the SDK has moved to using a plain Gson instance for JSON. This provider should follow the same convention so it keeps working with the registered dependencies.

Today, onCreate in WireguardTransportProvider asks DepsLocator for three things: a PartnerApiConfig, ReportUrlPrefs and INetworkLayer. It builds a PartnerWireguardApi from them and stores it in WireguardDataMainProcessContentProvider.wireguardApi. The sibling classes DefaultUrlRotatorFactory and DaemonConfigReader now take a com.google.gson.Gson where they used to take a PartnerApiConfig, which they already named "gson". PartnerWireguardApi probably needs the same switch, so this provider should fetch Gson.class from DepsLocator and pass it through. Leaving the old lookup in place risks a missing registration when the process starts. A shim that wraps Gson in PartnerApiConfig would keep two JSON paths alive, so I'm not doing that.

I still need to confirm a few things. PartnerWireguardApi's constructor must accept Gson. A Gson instance must be registered in DepsLocator before this provider's onCreate runs, as the comment requires. Any fromJson calls inside PartnerWireguardApi need Gson's argument order, which is string first, then class. A test should check that onCreate succeeds when Gson, ReportUrlPrefs and INetworkLayer are registered, and that it sets wireguardApi.